The app-agent exit-call test builds its configuration answer by hand. It calls a setter on the answer and passes that answer straight to the exit-call manager. The controller does not deliver backend resolutions that way. They arrive as a string-keyed argument on the answer: lengths as decimal strings and the compressed bytes as Base64. The REST layer then reads them back. The test should go through that same path, so it would catch a break in how the app-agent resolutions, including cross-app ones, are carried and read. The class comment should say so.

Today appAgentResolutionsMapCrossAppCallsToTheirApplicationAndSkipInvalidOnes compresses the local and cross-app calls. It wraps the result in an ExitCallInfo with setCrossAppResolutionInfo, puts that in an AppAgentExitCallInfo, sets it on the answer and calls manager.applyConfiguration with it. That skips the step where the REST layer reads the answer's arguments. The class comment also hints that only the machine resolutions go through the argument. Both the machine and app-agent cases should come in the same way, as the REST layer reads them.

I'll build a Map<String, String> for RestRequest2.APP_AGENT_EXIT_CALL_INFO and add it with addArgument. The keys are originalLength, compressedLength and resolutionInfo for the local part, and the crossApp-prefixed names for the cross-app part. Lengths go in through String.valueOf and bytes through Base64.getEncoder(). Then I pass RestRequest2.read(answer, log) to the manager rather than the raw answer, which is presumably how the machine test already does it. Building the argument by hand, instead of reusing the typed setter, is the point: if the key names or encoding on the read side drift, this test fails. I should check that the file already imports HashMap, Map and java.util.Base64, and that the read side expects exactly these key names.

The assertions stay as they are. Backend 51 maps to component 7. The cross-app call 53 becomes a destination. The calls with a zero id or zero component are skipped. The only other change is to reword the class comment so it says the REST layer reads the answer's arguments for every resolver.